Several names in the combat code say something other than what the code does, and that makes the unit hit and draw logic hard to follow. A projectile's owner is called `owner4`. The method that marks a projectile spent is named as if it only checks. The config flag for screen-centred effects reads as `visible`, and the effect a hit applies reads as `ranges`. On the hero, `isAttacking()` and `mode` do not describe what they gate. Please give these members accurate names across the game code so it reads correctly. Gameplay must stay exactly the same.

In Unit, hitBy leaves early when the bullet is expired and `config.visible` is false. Projectile's placement code shows what that flag really does: when it is set, the projectile is rescheduled at the screen centre, 120 and 160 past the camera, and not at the sprite. So it marks a screen-wide effect, and calling it `visible` suggests the wrong condition in hitBy. `config.ranges` has the same problem. It is an Attack that hitBy copies onto the unit, and when its type is 7 the unit turns away from the bullet. It is a hit effect, not a set of ranges.

`bullet.owner4` appears in the boss minimum-damage check, the damage-number/crit gate and the stun check. Every use treats it as whoever fired the shot, and the `4` in the name means nothing a reader can tell. Projectile's damage roll also reads it as the firing Unit. `checkExpired()` is worse still. Its comment says it always returns false and does its work through side effects, marking the projectile expired and possibly summoning a unit. Unit calls it purely to spend the bullet, so a name that describes the action fits better than one that sounds like a query.

On the Hero side, `isAttacking()` decides whether Unit draws health bars, whether Unit.update freezes while the battle is busy or a message box is open, and whether a new-skill notice becomes a stat or a message. None of that is about the hero swinging at something; it is about being in the battle form. `mode` is compared to 2 together with `autoMode` to decide whether a non-boss bar is drawn, and it is reset to 0 along with the current stage, so it is a stage counter.

I am choosing a straight rename over adding wrapper methods or comments. Keeping the old names next to new ones would leave two ways to spell each concept, and the misleading names would keep spreading. A rename changes no logic, so every condition, comparison and constant in hitBy and draw stays as it is. That includes the `kind == 3` checks, the `min = 10` boss floor and the `stage == 2` test.

The rename reaches beyond Unit. Projectile declares the fields and methods and uses them in init, placement and the damage roll. SceneObjects sets the hostility flag from the shooter when it registers a projectile. Hero declares `isAttacking`, `mode` and the other hero members involved. Some of those neighbours have misleading names of their own: `ally`, which actually means fired by a hostile unit; `startItems`/`endItems` for the flight and burst animations; `warp` for the flying mount; and `missed` for the armed-strike flag. I will rename them in the same pass so the code stays consistent. Any remaining callers need a search, since the compiler will catch missed references.

Because behaviour must not move, tests should pin down the existing results. An expired bullet that is not screen-wide is ignored by hitBy. A screen-wide one still applies. A hit effect of type 7 makes the unit face away. Calling expire twice only acts once. Damage numbers and crits still depend on the hero being the shooter or being in super mode.